The WorkManager provider depends on the internal implementation class instead of the public WorkManager API. Its null check also goes through an unclearly named helper rather than Dagger's standard precondition. The provider should use the public API and the standard check, like the other providers.

Right now the factory calls WorkManagerImpl.getInstance with the injected Context. It then passes the result through ha1.b with the "Cannot return null from a non-@Nullable @Provides method" message. WorkManagerImpl is internal to androidx.work, so relying on it ties us to an implementation detail. ha1.b is an opaque helper whose meaning is unclear from its name. The doc comment describes the same thing and names WorkManagerImpl. I'll switch to the public WorkManager.getInstance(ctxValue), type the local as WorkManager, and call Preconditions.checkNotNull with the same message. The comment should say WorkManager.

Sibling providers get the same treatment. Resources, ContentResolver, LocalBroadcastManager and the others all move from ha1.b to Preconditions.checkNotNull. Wherever a missing argument used v.w.c.j.a followed by throw null, it becomes an explicit NullPointerException naming the argument. Consumers that inject the concrete WorkManagerImpl type probably need checking, because this provider now hands out a WorkManager. A test should confirm that get() returns the WorkManager singleton for a Context. It should also confirm that a null result still fails with the same message.